The Photonis Nocturn camera state misbehaves in two ways. Its default sensor AOI height comes out wrong. Changes to the non-AGC exposure setting also go unnoticed, because state comparison ignores that setting and state copying drops it. The defaults should be right, and exposure should be compared and carried over like the other settings.

In the default-setting code, aoiWidth and aoiHeight are set to MAXWIDTH and MAXHEIGHT. sensorAoiHeight, however, is set to MAXWIDTH, which looks like a copy-paste slip. Unless the sensor happens to be square, the default sensor AOI height is wrong. The fix is to use MAXHEIGHT, which matches aoiHeight. The equality method compares noagcGain, but noagcExposure is probably declared in the class and is not compared. The copy routine that assigns fields from a to b leaves it out as well. So two states that differ only in non-AGC exposure count as equal, and a copied state keeps whatever exposure b already held. A change to exposure would probably never be detected or sent on.

I will add noagcExposure to both the comparison and the copy, right after noagcGain, so the field lists stay parallel. It is also worth checking whether a hash or serialization routine lists fields explicitly and needs the same addition. Tests should pin down three things: the default sensorAoiHeight equals MAXHEIGHT; states that differ only in noagcExposure compare unequal; and copying preserves noagcExposure.